When the index screen is closed, the nine-yuan and ddq tab fragments keep their old views alive through static fields. This holds on to the destroyed screen's view tree. Leaving the screen, including while the categories are still loading, should release those page views.

IndexNineNewFragment and IndexDdqNewFragment keep several views in static fields: appBarLayout, coordinatorLayout, swipeToLoadLayout (nine only), the float-button layouts and the float counter text views. Their teardown method f() calls super.f() and ButterKnife.unbind(this). Unbinding probably clears only the instance bindings, so the static fields still point at views from the destroyed activity after the screen goes away. The fix I'll go with is to null every one of those statics in f(), right after the unbind. Making the fields non-static would reach every caller that reads them statically, and that is a much larger change than a teardown fix.

In IndexNineNewFragmentTest I'll add a test that opens the index and shows tab 2, so the categories are still loading. It then takes the activity through pause, stop and destroy, waits for idle, and asserts that IndexNineNewFragment.appBarLayout is null. The point is that no late callback rebinds the field after teardown. The ddq test does the same check through getAppBarLayout().